The fields on SourceSession have vague names: source, ready, primaryStream and secondaryStream. They hide what they hold, which is the audio decoder, whether volume is on, the audio sample queue and the video sync state. Code in the clock tick handler, the renderer and the decoders is hard to follow, and it is easy to mix up audio and video. The fields should have names that say what they are.

Right now the clock tick handler reads session.primaryStream as the audio SampleQueue and session.source as the audio DecoderSession. It reads session.secondaryStream twice as the video SyncState, next to session.decoder, the video DecoderTrack. The names say nothing about media type. The ready flag is only read in MetadataPreparedCallback to choose between INIT_ENABLED and INIT_DISABLED. It is probably set from setVolume, so "ready" is misleading. I'm renaming the fields to audioDecoder, volumeOn, audioQueue and videoQueue, and the constructor parameters with them. decoder stays as it is.

This is a pure rename, so behaviour must not change. Every read site has to move at the same time: the tick handler, TrackRenderer's release and prepare paths, DecoderSession, DecoderTrack, SampleSink, MetadataPreparedCallback, and the tests that reach into player.session.source. Comments that mention track.source and the ready flag need updating too. Whatever sets ready, probably setVolume in the player, still needs a look, and so do any other files. The existing MoviePlayersTest assertions, once renamed, are enough to pin down that audio muting and seeking behave as before.